Changing the avatar from the profile screen only works reliably for a plain album picture. A photo taken with the camera has to reach the crop screen, but the file's content Uri is looked up in the media library and, when missing, inserted by its file path, which newer Android versions refuse. The profile test also only covers the simple album case. I want camera photos to reach the crop screen on current systems. I also want the test to cover a camera-rotated album picture and the camera path with its permission prompts, including a first refusal.

Today FileUtils.getImageContentUri looks the image file up in MediaStore by its absolute path and returns the matching content Uri if there is one. If there is none, it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts a new row into EXTERNAL_CONTENT_URI. A freshly taken camera photo is never in the library yet, so it always takes that insert branch. Newer systems do not allow inserting by _data, so the crop screen probably ends up with no usable Uri. The fix is to return a FileProvider Uri for files the library does not know, through the getUriForFile call already available to that class. That also removes the only use of ContentValues there, so its import goes. The javadoc should say why the fallback exists.

I considered keeping the insert and filling in DISPLAY_NAME and RELATIVE_PATH instead. That would create a new library entry pointing at a different file and leave the photo we just wrote orphaned. A FileProvider Uri points at the file itself, which is what the crop intent needs.

The existing j42 test inlines one album round trip: pick, receive a result, check the crop intent's data, write bytes to the crop output and wait for the avatar preference. To cover three pictures I split it into helpers. One answers the album pick with a new inserted picture, writes a real 40x20 JPEG to the path the library reports, and stamps an EXIF orientation on it. Another writes that JPEG to any stream. A third checks that the crop opens on the given Uri, writes the crop output and waits for the server to hold it. Real JPEG decoding needs Robolectric's native graphics mode on the test. For the rotated picture I assert that, afterwards, the picture at that Uri decodes as 20x40. That pins down that the picture the user cropped was upright rather than sideways.

One edge case is in the wait. After the first crop, the avatar preference already ends with avatar/ and the uid, so waiting on that alone would pass at once for the second and third crops. The wait therefore also compares the expected bytes with a.avatarImage using Arrays.equals, and each crop writes different bytes. That makes assertArrayEquals unused.

The camera path needs the permission flow. Clicking photograph_tv opens AndPermission's request screen. I mark the camera rationale as wanted and deliver a denied result to it, then expect the toast "权限被拒绝，请在设置中开启". The second click should first show the rationale dialog. I press its positive button, grant CAMERA on the shadow application and deliver a granted result. The started camera intent carries EXTRA_OUTPUT. I write a JPEG through the content resolver to that Uri, return RESULT_OK with no data, and the crop must open on exactly that Uri. I am assuming the request code AndPermission's screen expects is 1; that still needs a look in the library.

The test should therefore fix four things. The crop intent's data is the picked or captured Uri each time. A camera-rotated picture is upright by the time it reaches the crop screen. A refused camera permission shows the toast and a second attempt goes through the rationale dialog. Each crop's bytes end up as the account's avatar. Whether the rotation is done correctly in the app code, and whether the FileProvider authority covers the directory used by createImgFile, still needs checking against the manifest and provider paths.